Fetching the customer code status does not work. The DAO method that should report the most recently added customer's subscription code and the highest numeric one is declared as a raw query but takes no query. It should return both values reliably, including when there are no customers.

Right now `fetchCustomerLastStatus` is annotated `@RawQuery` with `observedEntities = [CustomeCodeStatus::class]`, but it takes no parameters. A raw query method needs the SQL passed in as an argument, so Room probably rejects this method, and no caller could supply the statement anyway. The SQL never changes, so I am turning it into a fixed `@Query`. Room then checks it at compile time and works out the observed tables for the Flow from `tb_customer`, instead of me listing them by hand. Building a `SimpleSQLiteQuery` at each call site would only scatter the same SQL around.

The query returns two columns. `last_code` is the `subscriptCode` of the row with the highest `c_id`. `max_code` is `MAX(CAST(subscriptCode AS INTEGER))`, cast back to text. Comparing as integers matters because a text comparison would rank "9" above "10". Both values are wrapped in `ifnull(..., '0')` so an empty table gives "0" rather than NULL. I use `c_id` to match the prefixed column names now used elsewhere, such as in the note relations.

`CustomeCodeStatus` still needs a check that its properties map to `last_code` and `max_code`. A test should cover three cases: an empty table gives "0"/"0", codes "9" then "10" give a maximum of "10", and `last_code` follows insertion order rather than the numeric maximum.